When another member sends a fetch request through the File index, the requested path is taken from the request as is. Jana is asked whether to send it even when that path is not a file she added to the index. She could send an arbitrary local file by accident. A member should only ever be asked about, and send, files she herself put into the index. Requests naming any other path should be dropped without a prompt or a response.

In FileIndexGlue the FetchRequest handler reads FileName and ShortName from the delta and prints ShortName. It then goes straight to Application.messageBox to ask the user, and on agreement it sends a FetchResponse. Nothing checks that FileName matches anything in fileRecordSet, so the request alone decides which local file is offered. I will scan fileRecordSet inside a read transaction. A request counts only if some record's FullName equals the requested path and its ContributorID equals this member's own ID, taken from the telespace transceiver's member. Matching the path alone is not enough. Another member's index entry could carry the same path string, and that is not a file Jana contributed. If no record matches, the handler returns before the dialog, so no prompt appears and nothing is sent. I call endRead before that early return so the transaction does not stay open. The loop needs RecordEnum imported.

The test extends the existing fetch scenario. After the normal fetch succeeds, I write a second local file, other.txt, that is not in the index. I feed Jana a request delta naming it, built by a small request(path) helper that mimics Petr's FetchRequest. processDelta must still return true. No FetchResponse should be sent for "Media", and the recorded dialog messages must not mention the path. A follow-up request for the indexed picture must still produce a FetchResponse whose first child carries that FileName, so the check does not block legitimate fetches.